When the find-friends list has three or more friends and every one of them is already followed, no bulk action button appears at all. The "unfollow all" button should appear in that case, so users can undo a mass follow as easily as they did it.

With at least three filtered users, the code sets the labels on followAllButton and unfollowAllButton and hides both. It then loops over the users to work out allFollowed. Only one branch ever shows a button again: when allFollowed is 0, followAllButton is made visible. In any other case both buttons stay hidden, even though the container followAllView may still be animated into view. That leaves an empty bar and no way to unfollow everyone, and the comment saying only follow-all is shown describes exactly this gap.

I'll add an else branch that shows unfollowAllButton, so exactly one of the two buttons is visible. The comment then needs to say that one of them is shown again. I'm not adding new state. The loop's result still decides which button appears, and the labels and animation stay as they are. A test should cover lists of three or more users, fully followed and partly unfollowed, and check that exactly one button is visible with the matching label.